The box-connection service and its helpers keep state in fields with names like counter, scanning, connected and AppConstants.isRecording, plus onEvent parameters called i and i2. These names do not match what the values actually track, so the Wi-Fi reconnect and handshake logic is hard to follow and easy to break. The fields and parameters should be renamed to say what they mean, with no change in behaviour.

In this service, counter only counts offline ticks before ConnectionCheckTask removes the device network. scanning is true while a SocketReadThread reader loop is alive, and ConnectionCheckTask uses it to avoid starting a second reader. connected is set inside scanAndConnectBox as soon as we ask wifiHelper to join the best box SSID, which means we are joining, not that we are connected. AppConstants.isRecording has nothing to do with recording. WifiStateReceiver reads it to decide that a YHAP connection was started by the app, and then it sends the control text and the reboot. So I'll rename these to offlineTicks, readerRunning, joiningBox and boxJoinedByApp. In onEvent the parameters become type and code, and the switch keeps running on code. The 106 branch stays as it is.

This is a plain rename, so every read and write has to move in step. That covers ConnectionCheckTask's reset block, its tick comparison and the reader guard, and it probably also touches SocketReadThread, which clears the reader flag. BoxReconnectService, WifiStateReceiver and AppConstants also write or read the global flag. I'm also cleaning up the onEvent and onStartCommand parameter names in the other services while I'm there. Other files that touch these fields still need a grep. It has to compile cleanly, and the logic must not change: the offlineTicks >= 1 threshold, the joiningBox guard and the sdReady check all stay the same. A test should pin down that the second offline tick removes the network and that only one reader thread runs at a time.